The one-tap make flow in the wedding list screen is only checked up to the point where it opens the poster editor with the right seed poster ("hb3401", mode 14). Nothing checks that the details the user typed into the form actually end up on the poster. A user who fills in the groom, bride, date and hotel expects the opened poster to show that text. The test should follow the flow into the editor and confirm that the form's saved text fills the poster's elements, for example the hotel name.

Today oneTapMakeFillsTheFormThenOpensAPosterToFill taps the one-tap button and picks the first dialog item. It checks that SelectGLTag is started with c_go_sort 1 and c_go_lb 2, hands back RESULT_OK, and waits for the poster intent. Then it stops after asserting c_in_fs and c_in_linkid. So the "fill" part in the test's name is never checked. The editor could open an empty poster and the test would still pass.

The form stores what it collected in the "gltag_text" shared preferences, under keys such as tag_xr, tag_xn, tag_date and tag_hotel. Since SelectGLTag doesn't really run here, I'll write those values myself before sending the result, the way the form would. Next I open the poster intent through HBPTViewTest.open and read the page loaded into its web view. That page lists its elements as pzlist:'…',picnum:N. I'll pull that out with a regex and assert that it is present, printing the page if it isn't, so a change in the markup fails clearly.

I'll drive the "app_read_ptdata" JavaScript bridge with readpznumdata through reflection, because the interface class probably isn't visible to the test. This acts as the page reporting its element list. I won't fake that list. I'll pass back the server's own list, so the check depends on the real seed. The assertion waits until HBPTViewTest.js returns javascript:updatedivhtml('t4','金陵饭店'), which proves the hotel text reaches its element. I'm assuming t4 is the hotel slot in this seed. The method now throws Exception because of the reflection and the JSON building.